Opening "Quality History" from the web page shows the wrong record. The bridge stores the selected project id in the safety-history field, so the quality history screen reads an id that was never set for it, or a stale safety one. Quality and safety history should each get their own id. Separately, the SD card path lookup this bridge uses for the "pgHDphoto" photo folder and for checking whether a file sits on external storage is moving off the picture utility class. The bridge should keep working after that reorganisation.

In the navigation switch of JavaScriptInterface1, the "QualityHistory" case assigns selectProjectId to BaseApplication.saftyHistoryID and then starts QualityHistoryActivity. That activity builds its URL from its own quality-history id on BaseApplication, so the id it needs is never written. It sees an empty value or whatever a safety history visit left behind. This looks like a copy of the "SafetyHistory" case just above it. The fix is to assign the quality field in that case. The safety case stays as it is, so the two screens no longer share state.

The other part is the external SD card path. Three places call PictureUtils.getExternalSdCardPath(): the two photo routines that build the "pgHDphoto" output directory, and the external-storage check that runs after the Environment.getExternalStorageDirectory() test. I point all three at MobilePersonalActivity.getExternalSdCardPath() and drop the PictureUtils import. I still need to confirm that this method exists as a static on that activity and returns the same thing, including null when there is no card. The storage check already handles null, but the two photo routines concatenate the result straight into a path. That is the same as before, so a null there would produce the same odd "null/pgHDphoto" directory it does today.

Other callers of PictureUtils across the project need a look too. I also need to check that BaseApplication actually declares the quality-history field. A test should open quality history after a safety history visit and assert the quality URL carries the newly selected project id, not the safety one. It should also check that the photo directory resolves to the same location as before.